The profile screen's link handling is hard to read and maintain. It calls link-handling code through unclear names (j.a.a.a.i, .m, d_2, a) that say nothing about what they do. The code should say plainly what it does: make the links in the enable-switch and submit texts tappable and open them in the in-app browser. Behaviour must not change. The same cleanup is wanted in the chat message view holders.

In ProfileFragment, after binding.u(), the code passes binding.enableSwitch and binding.submitText to j.a.a.a.i. It then calls .m with an anonymous j.a.a.a.d_2 object whose a(view, url) returns a Boolean. From the shape of the call this is probably the linkify-and-set-click-listener API of BetterLinkMovementMethod, hidden behind unclear names. I plan to import me.saket.bettermovementmethod.BetterLinkMovementMethod and call linkifyHtml on the same two views. I then chain setOnLinkClickListener with an OnLinkClickListener whose onClick(view: TextView, url: String) keeps the current body untouched.

The library has to be a real dependency, which I still need to check in the build setup. The view holders for incoming, outgoing and link messages use the same pattern and should get the same rewrite. The outgoing one uses a nullable TextView parameter, so I should keep that signature as it is. A test should tap a link in each text and check that the listener fires with the right URL and that the tap counts as handled.